The downloader's chunk-model helper no longer builds against the current player library. It still refers to the old track-parameters class and to single-letter library members for the display size and the empty timeline. It also demands full Renderer objects, even though building a selection state for a download only needs each renderer's capabilities. The helper should compile against the renamed track-limits type and the library's descriptively named members, and it should accept renderer capabilities. That way offline download track selection keeps working and callers do not have to construct real renderers.

createChunkModel builds an ExtendedTrackSelector. If the screen size equals PlayerUtils.zeroPoint, it disables screen-size limits through a builder. Otherwise it sets the viewport size. It then sets the display size, offline mode and adaptive quality, maps the tracks and returns a SelectionState. On an ExoPlaybackException it logs the error and returns null. The trouble is in the references. TrackParameters has been renamed TrackLimits, and the code still calls Util.b(context) and Timeline.a. Those names are unclear; going by how they are used, they are the current display-mode size and the empty timeline. So I am switching to Util.getCurrentDisplayModeSize and Timeline.EMPTY. The nested builder class is still called TrackParametersBuilder, so only the outer type name changes.

I am widening the renderers parameter from Renderer[] to RendererCapabilities[], which is already imported. Track mapping only needs the capability queries, and downloads probably have no real renderers. A Renderer array should still pass as long as Renderer extends RendererCapabilities. I still need to confirm that in this library, and also that ExtendedTrackSelector.mapTracks accepts RendererCapabilities[]. If it only takes Renderer[], the selector's signature has to change as well. I will also check every caller of createChunkModel.

Nothing about behaviour is meant to change. The zero-point branch still ignores screen size, the exception path still returns null, and MediaPeriodId(0) stays. The right test builds a model from capability stubs with a zero screen size and again with a real one. It should check that a non-null SelectionState comes back and that the same tracks are picked as before. It should also check that a mapping failure still produces null and a logged error rather than a crash.